On the cancel-order-before-shipment screen, a server reply that starts with the "sessionId参数" marker is not treated as a login prompt. The user then stays on the screen instead of being sent to login. Any reply containing the marker, wherever it appears, should send the user to login.

Two success callbacks in CancelOrderBeforeShipActivity test whether the response body contains "sessionId参数". The surrounding comments say that such a body means login is needed, and the code then shows the qingxiandenglu toast and starts LoginActivity with isFromMain set to false. The check is written as result.indexOf(...) > 0. That misses a match at position 0, because indexOf returns 0 when the body starts with the marker, and that is a likely shape for a short server error string. In that case the callback falls through. The first handler probably goes on to other handling, and the second parses the body as a normal result.

The fix is to compare with >= 0 in both places, so a match at any index counts and a missing marker (-1) still does not. Using contains would read better, but >= 0 keeps the change small and matches the existing style. A test should feed each handler a body that begins exactly with "sessionId参数" and confirm it routes to login. It should also check that a marker in the middle of the body still triggers login, and that a body without the marker is left alone.